When a search result row is tapped, the search screen looks up the row's title view through the `androidx.media` library's resource class rather than the app's own. The poem title lookup should use the app's own layout id, so that opening the detail screen depends only on the app's resources. While here, the preferences open mode should be written by name instead of as a bare number.

The click handler in `Search` bumps `lookTimes`, then finds the title view with `androidx.media.R.id.title`, reads the `Poem` from its tag and opens the detail screen with flag 0. That id comes from a library's R class. It only works as long as that library exists and its `title` id matches what the row layout uses. If the id differs, or the dependency changes, `findViewById` returns null and `tvTitle.getTag()` crashes. The row layout is the app's own, so `R.id.title` is the right reference. I still need to check that the row layout declares `@+id/title` and sets the tag on that view.

In `onCreate`, `getSharedPreferences("setting", 0)` relies on a comment saying 0 is private mode. Using `MODE_PRIVATE` says that directly, behaves the same, and lets the comment shrink to the `lookTimes` note. A test should tap a search result and check that the detail screen opens for that row's poem id and that `lookTimes` goes up by one.